The shared screen helper class in the app's UI code has a one-letter name, and so do its methods. At call sites such as the chat screen's message list setup and its talk and message-page requests, lines like e.m(recyclerView) or e.s(page, map, "pageNumber", 100, "pageSize") say nothing about what they do. Readers have to open the helper to follow list setup or request building. The class and its methods should have descriptive names, with every screen using them updated. Behaviour must stay exactly the same: the same list setup and the same request parameters.

The chat activity calls the helper class e in three places. When it sets up the message RecyclerView, it calls e.m on the list after adding the spacing decoration. When it fetches a talk, it calls e.i with the repository and two key/value pairs ("type" plus either "id" or "userId") to build the HashMap. For the message page request, it builds a map with e.i, adds lastMessageId when it is set and the order, then calls e.s to put the page number (raised to 1 when it is not above 0) and a page size of 100. None of these calls is wrong. The problem is only that the names tell a reader nothing.

The helper's own doc comment already describes it as list setup, request parameter maps and string steps. So I'm renaming the class to ScreenHelpers and giving each method the name of what it does. m becomes disableItemAnimator. i becomes paramsOf. s becomes putInts. Elsewhere, t becomes setVerticalList, k becomes addItemOffsets, c becomes itemFromEnd and d becomes dropLastChars. The helper e.h takes a single key/value pair, so it becomes a paramsOf overload rather than getting a separate name. I'm renaming in place instead of adding readable wrappers beside the old methods. Wrappers would leave two names for each operation, and the short ones would probably keep getting used.

This file refers to the class by its fully qualified name, cn.jpush.android.ab.e, so each call needs the full new name. Files that import e need the import changed as well. The store category search, address list, system message and mall search screens all call these helpers and have to be updated together. Other callers probably exist too, so I still need to search the whole project for every reference to e and its methods before I build. I'm keeping putInts's odd argument order (first value, map, first key, second value, second key) exactly as it is. Reordering the arguments during a rename could silently swap page number and page size.

Since nothing should change at runtime, the main check is that everything compiles. A test of the helpers should still pin down a few things. paramsOf should return a map holding exactly the given pairs. putInts should store pageNumber and pageSize under the right keys. disableItemAnimator should leave the RecyclerView with no item animator. For the chat screen, a test could check that a page request below 1 still sends pageNumber 1 with pageSize 100 and order desc.